Restoring a backup can destroy the user's data. The import deletes the current map database before it copies the backup over, so if the copy fails partway the database is gone or truncated, and nothing tells the user anything went wrong. Also, when no backups exist, the import still carries on after saying so. A failed restore should leave the existing database intact and show the user why it failed. With no backups, the import should simply stop.

Right now the restore path gets `currentDB` from `getDatabasePath("mapmarkers.db")` and deletes it if it exists. Only then does it open the backup and transfer its bytes straight into that path. Any exception during the copy is swallowed by an empty catch. That order is the whole problem. A short read, a full disk or an unreadable backup leaves the user with no database, or half of one, and no message. I'll copy the backup into a sibling file, the database path plus ".restore", and close both channels. Only after that do I delete the old database and rename the copy over it. If `renameTo` fails, I throw an IOException carrying the temp path so it lands in the same catch. That catch now shows a Toast with the exception message. A rename window remains, but it is far narrower than copying onto an already-deleted file. The stale ".restore" file after a failure probably needs a look too.

Separately, when `backups.size() == 0`, `showNoBackups()` runs and then the code falls into the loop and whatever follows it. An early return stops that. A test should check that a restore from an unreadable backup keeps the existing markers. It should also check that a good backup replaces them.